Each flush of pending extra files adds the queue's own config to the pending list again and never empties it. Later flushes then re-upload every config that was queued before, and the queue's own extra file more than once. Each pending extra file should be uploaded once per flush, and the pending list should start empty afterwards.

Today, when extraFileSwitch is 1, flushPendingExtraFiles adds config to pendingExtraConfigs, calls uploadExtraFile for each entry, and leaves the list as it is. Only the else branch clears it. So the list keeps growing with repeated copies of the queue's own config, and every flush repeats all earlier uploads. I'll add config only when pendingExtraConfigs doesn't already contain it, and clear the list after the loop. I could drop the contains check and rely on clearing alone, but the queue's own config may already have been queued by some other path before the flush. That would still upload it twice in a single flush.

contains relies on DLogConfig's equals, which I should check to be sure duplicates are really caught. I also need to check how pendingExtraConfigs is used across threads, since clearing after the loop could drop an entry added during iteration. A test should flush twice and confirm the own file goes up once per flush, with no carry-over.